Order-related helpers are scattered, and new order features such as the member (VIP) phone dialog need them in one place. The article link factory is being grouped with the other order service helpers. The order item's detail click must keep compiling and keep tracking exactly the same shop-read event.

Today `ItemDetailClick` imports `ArticleLinkFactory` from the `view.async` package. After it starts the order preview for `meta.getItem()`, it passes `ArticleLinkFactory.build(meta.getOrderId(), meta.getItem().getItemId(), 0, ArticleLinkFactory.ReadSource.SHOP)` to `TrackUtils.track`. The factory now lives in `view.service`, next to `ActionHelper` and `OrderApi`, and its entry point is `create` rather than `build`. This listener has to follow both the new package and the new name.

I could leave a forwarding `build` in the old package. I don't want two entry points for the same link, so I'm changing the import and the call directly. The arguments stay exactly as they are: order id, item id, 0 and `ReadSource.SHOP`. The tracking still happens after the preview starts, and `NBSEventTraceEngine.onClickEventExit()` still closes the handler. Any other callers of the old factory probably need the same update, and I still need to check for them. A test should click an item and confirm that one event is tracked with that order id, item id, 0 and `SHOP`.